The classic new-game screen places its buttons using shared config values whose names say nothing about their job. The bubble-size row reads its height from a value called popperWidth. The aim buttons are switched on by a flag called floatingSound. The play, back, share and audio buttons are placed with fields named piggyPad, piggyGap, piggyHeight and piggyY. This makes the layout hard to read and easy to break when someone tunes it. Each value should have a name that says which row, button, gap or toggle it controls. Nothing on screen should move or change.

Right now the screen lays out three rows. The size row is centred vertically on GameConfig.popperWidth. Its small, medium and large buttons are separated by popperMargin, and the medium one is pushed down by popperZero. The difficulty row sits at popperY with popperGap between its four buttons, and the two inner ones are lowered by popperOffset. The crosshair row exists only when GameConfig.floatingSound is true. It sits at popperMaxY, with popperMarginY between the cross and aim buttons. Below that, the share, play, back and audio buttons take their coordinates from piggyPad/piggyPadY, piggyGap/piggyHeight, piggyX/piggyHeightAlt and piggyY/piggyMargin.

None of these names describes what the value controls. A "width" is used as a y coordinate, and a "sound" flag decides whether aiming buttons exist. The comments already try to explain the intent, for example "the middle button sits lower by popperZero". That only shows the names can't be trusted. Anyone adjusting one row has to trace every use to learn what a value does. The same problem runs through GameConfig: ExitScreen gates its whole dialog on hasLeaderboard, and PausePopup places its buttons with bubbleHeight and bubbleWidth.

I'm going to rename the fields in GameConfig to role-based names and update every reader. Each field keeps its current value and type. I considered moving the numbers into private constants on this screen. But these are public static fields on a shared config class, and probably meant to be tuned in one place, so pulling them apart would be a bigger and riskier change. Adding more comments would leave the misleading names in place. A pure rename keeps behaviour identical.

The main risk is the aim-button flag. buildUi creates crossButton and aimButton only when the flag is set. setCrosshair checks the same flag before touching them, because they stay null otherwise. Both checks have to be renamed to the same field, or setCrosshair could dereference null. The centring arithmetic must keep its factors: two gaps for three size buttons, three gaps for four difficulty buttons, and one gap between the two aim buttons. The comments that name fields, such as the "hence popperGap * 3" note, should follow the new names so they stay accurate.

Name clashes also need care. The exit screen's share button already needs its own x and y names, so the new-game share button needs distinct ones. Otherwise two independent values would merge into one. Because the fields are public static, the compiler will flag any reader I miss once a declaration is renamed. Still, every screen that reads GameConfig, including ExitScreen, PausePopup and any others, needs to be updated in the same change. GameConfig itself also has initialisers that copy other fields, such as arcadeButtonY copying classicButtonY at class init. Those references must point at the renamed source fields so they still copy the same values.

For testing, the useful check is that layout is unchanged. After buildUi runs, each button on this screen should be at the same position as before, including the downward offsets on the medium size button and the two inner difficulty buttons. With the aim flag off, the aim buttons should not be created and setCrosshair should do nothing without throwing. With it on, setCrosshair should swap the pressed drawables between the cross and aim buttons as before.